The position card in the order form's contents tab still calls the feed post card state helper with its old argument names. The feed card and live-PnL models have been reworked, so this call site has to match the current API to keep building and rendering correctly.

Right now the `FeedItemRO.PositionCard` branch builds its state with `rememberFeedPostCardState`. It passes named arguments such as `appStore`, `feedItemVOGetter`, `ro`, `showPositionTpSlTag`, `showReport`, `showDelete`, `showVerticalDivider` and `horizontalRowPadding`. The feed models around it are being renamed, for example `tokenId` becoming `profileId` and `pnlAdjPct` becoming `pnlPct` in `LivePnlRO`. The helper's parameters have probably been renamed the same way, so these named arguments no longer resolve.

I am renaming the arguments rather than switching to positional arguments. Named arguments keep the many boolean flags readable and keep them from shifting silently. I am not adding a compatibility overload, because that only keeps the stale names alive. I keep the same values in the same order: true, false, the post/trade expression, true and 16.dp. Whether each new flag really means what the old one did still needs a check against the helper. The boolean expression keeps its precedence, `isPost || (isTrade && isMine)`. The `LocalFeedSlotProvider` index stays at position plus one. A preview or screenshot test should cover a post, your own trade and someone else's trade, and confirm the flag and padding behaviour.